The legacy player types (the media source family, including MediaSource and ProductionMediaSource, their helper extensions such as productionInfo, and PlayerManager and its pool) have moved out of the core packages into a separate legacy player package. MediaSource is now called AmaliaMediaSource and PlayerManager is now PlayerManagerLegacy. The state machine still imports and refers to the old core types, so it no longer lines up with its collaborators. The state machine should work with the relocated legacy types, so the module compiles and passes sources and managers the same way the rest of the player code does.

Today the StateMachine takes a PlayerManager in its constructor and keeps it in a mutable playerManager property. Its updateSource method accepts a nullable MediaSource and forwards it to stateReducer.updateSource. When the source is a production source, the method also reads productionInfo from it. All of these come from the core mediasource.types and core.player packages. The collaborators this class talks to are being moved to the legacy packages. ExoAdPlayer, SourcePreperationHandler and the notification adapter now take PlayerManagerLegacy and hand around AmaliaMediaSource. That leaves StateMachine's signatures out of step with the code that builds it and calls into it.

The fix is to point the imports at the legacy locations. AmaliaMediaSource and ProductionMediaSource come from player.legacy.mediasource.types. The productionInfo extension now lives in player.legacy.mediasource.ext, not next to the types. PlayerManagerLegacy comes from player.legacy.engine.core.player. One other file gets by with import aliases, keeping the old names MediaSource and PlayerManager. I'd rather spell out the new names here. That way the constructor, the property type and updateSource's parameter show plainly what this class depends on. Behaviour should not change. Listener dispatch, the pending addition and removal queues, and the production-info branch in updateSource stay the same. Other imports, such as AmaliaPlayer, TrackingReceiver and the core exceptions, stay where they are.

The main thing to check is that stateReducer.updateSource and any helpers it calls now accept AmaliaMediaSource. Otherwise the call no longer type-checks. The same goes for every caller that builds a StateMachine, which probably needs to pass a PlayerManagerLegacy. This needs no new logic test. A compile of the module, plus the existing state machine tests still passing, should confirm the move. That should include a case where a ProductionMediaSource set through updateSource carries its production info.